The chat item adapters pick their layouts by comparing message types against bare numbers such as 46, 40 and 6. Nobody can tell what these mean, and each copy can drift from the shared protocol. Every view-type check should refer to the message type by a meaningful name from one place.

Today ChatMineAfterSaleItem claims a message when the sender is the current user, there is no quoted reply, and item.type equals 46. Its counterpart ChatOtherAfterSaleItem, and the forward, history, hint and robot items, likewise compare item.type against their own literals, though ChatOtherAfterSaleItem requires a sender other than the current user and the others check the type alone. This matching is correct, but the number says nothing. Someone changing the after-sale protocol would have to grep for 46 and hope no unrelated 46 turns up. I want to point each check at a named constant in the shared socket message-type definitions, MsgTypeCode.MsgAfterSale here. That means adding the import in every adapter item.

The constants must keep exactly the current values. Otherwise layout selection silently changes and a message could fall through to the wrong item or to none. I should probably confirm that MsgTypeCode defines each name with the same number, and that its type matches item.type so == still compiles and compares the same way. I could define local companion constants per item instead, but that just scatters the magic numbers again. A useful test feeds a ChatMsgItem of each type through isForViewType and checks that the same item claims it as before, with the sender and reply conditions unchanged.